The place-details request in the scared-places list goes out with a stray "+" after the place reference. Google receives a malformed reference, so the detail lookups can fail or return the wrong thing. Each HTTP fetch also leaves its client's connections open. Requests should be well-formed, and connections should be released after every read.

Inside the async loop, the details URL is built by concatenating the reference, then a literal "+", then "&sensor=true". In a query string a "+" stands for a space, so the reference parameter reaches the API with an extra trailing character. That is enough to corrupt the lookup. The fix is to drop that literal so the reference runs straight into the sensor parameter. I won't start URL-encoding the reference here; the string only needs to lose the stray character. In readTwitterFeed, the client is created for every call and never shut down. That happens whether the read succeeds or hits the IOException catch. Since it is called once per place, connection resources probably pile up.

I'll shut down the client's connection manager after the try/catch and before returning the builder's contents. Because it sits after the catch, it runs on both the success path and the IOException path. Other exceptions would still skip it. PlaceDetailActivity gets similar cleanup for its image stream. Its saddress now starts empty rather than null. I'll make the adapter's inflater per-instance so that one adapter can't overwrite another's. A test should check that the details URL contains "reference=<ref>&sensor=true" with no "+".